When the sender's profile lookup fails in ProfileMessageCallBack, incoming messages are silently dropped: the listener is never called and the user never sees them. Messages should still be delivered and displayed, just without the sender's avatar and nickname.

Right now `onError` is empty. A failed `TIMUserProfile` lookup therefore stops the whole pipeline, and whatever `onSuccess` builds never reaches the listener. A profile-service hiccup shouldn't cost the user a message, because the message content doesn't depend on the profile. The simplest fix is to have `onError` call `onSuccess(null)`. That reuses the existing IMMessage construction instead of duplicating it in the error path.

For that to work, `onSuccess` has to tolerate a null profile. `getFaceUrl` and `getNickName` are called directly today and would throw. I'll guard both so that `senderFaceUrl` and `senderName` fall back to null. The rest of `onSuccess` and the listener's UI code probably need a look to confirm they handle a null avatar URL and name, for example by using a default image and skipping the label. I'll also update the Javadoc on `onError`.

A test should force `onError` and assert that the listener receives the same messages as on success, with null sender face URL and name.